The push notification handler that builds our rich notifications is very hard to read or change. It reaches the OneSignal notification objects through one-letter calls such as a(), b(), d(), e(), j() and l(), and reports errors through an unclear fd.b_2.a(...) helper. Nobody can tell from the source which value is the title, which is the body, or which call hands the notification back for display. The handler should read in terms of the notification library's own named operations and a clearly named project error logger. What the user sees must not change: the same title, body, icon, large image and auto-cancel behaviour.

Today remoteNotificationReceived gets the payload with notification.a() and makes a mutable copy with payload.l(). It logs payload.b() as the received data and installs an extender through display.b(...). Inside the extender it sets the small icon, the title from payload.j(), and a big-text style plus content text from payload.e(). It reads an image URL from payload.d(). If that URL is non-empty, it downloads the image and puts the bitmap in a custom big content view, then closes the stream. Finally it calls notification.a(display). Download and close failures go through b_2.a(...). The logic is sound, but the names hide it. Because a() and b() mean different things on different types, a later edit could easily wire the wrong field into the wrong place.

The fix is a rename onto the descriptive OneSignal API. That means getNotification, mutableCopy, toJSONObject, setExtender, getTitle, getBody, getBigPicture, and complete on the event for the final hand-back. Logging moves to ErrorLogger.log from a logging package, and that class probably still needs a check that it exists with a static log(String). The Picasso helper gets the same treatment with fit, centerCrop, centerInside, resizeDimen, onlyScaleDown, into and Picasso.get().load. So this is one consistent sweep, not a one-off. I don't want to restructure the extender or the download here. Any behaviour change would be mixed into a pure readability change and would be hard to review.

I must keep these edge cases exactly as they are. A null or empty big-picture URL skips the download. A failed download leaves a plain text notification with no large icon. The stream is closed only after decodeStream has consumed it. The extender still blocks the build thread during the download. complete(display) must stay the last call, because the notification only shows once it is passed back. The log message strings stay word for word, including the duplicated message in the IOException and generic Exception branches. I also need to be sure that each renamed accessor really matches the value the old call returned. In particular, getBody must replace e() in all three places and getTitle must replace j() in both.

A test should mock OSNotificationReceivedEvent and OSNotification. It should check that complete is called once with the mutable copy. It should run the captured extender against a builder and assert the title and body come from getTitle and getBody. It should cover three image cases. With a null big picture, no download is tried. When the download fails, there is no large icon and the error is logged through the logger. When the download succeeds, the large icon and custom big content view are set.